The host driver script can create a plugin's platform view and type text into one of its entries by tag, but it has no way to click a control inside an embedded view. That means a scripted run can't exercise interactions such as picking a brand for a co-branded card number in the card field. The script language needs a step that clicks the control in a given view that shows a given text, waiting for that control to appear first. It should print a clear message if no such control turns up.

Today the `view` step in HostDriver handles two cases. `view new TYPE ID [JSON]` creates a platform view through `views.create`. The fallback case looks the view up by id and finds an entry with `findViewWithTag(rest[0])` so text can be typed into it. Nothing reaches a control that is identified by its visible label. A brand choice on a co-branded number probably appears only after the number is typed and the brands come back from the payments API replacement. So the control may not exist yet when the step runs, and I can't find it by tag or once without waiting.

I'll add a `click` branch that takes `ID` and `TEXT`. It collects matches with `findViewsWithText(..., FIND_VIEWS_WITH_TEXT)` and polls through `DartCalls.await` until the list is non-empty, the same helper the plugin test uses for asynchronous events. Then it calls `performClick` on the first match. That mirrors how the new test picks "Cartes Bancaires". Matching by text fits better than by tag because brand choices are labelled controls, not tagged entries.

There are a few edge cases. An unknown view id leaves `view` null, so the wait never finds anything and the step prints "no control TEXT" rather than throwing. If several views match, the first one wins. The header comment describing the script syntax needs the new form too. A scripted run should confirm that after clicking a brand, the next `onCardChange` event carries it as `preferredNetwork`.